When a Wi‑Fi scan fails to start and no scan has ever finished, callers still get a success callback carrying a null list. They cannot tell this apart from a real result and may crash on null. Such callers should be told the scan failed.

In startScanWithType, when startScanSuccess is false and mDataCallback is set, the code logs the failure and calls mDataCallback.onSuccess with mCacheScanBean. The comment even admits that this cache is null until a scan has delivered. So a first scan that fails to start reports success with no data. Consumers that trust onSuccess to carry a list will probably dereference null, and they never learn that the scan actually failed.

I'll keep the cache fallback, because a stale list is still useful once one exists. For the null case I'll call onError with ERROR_CODE_SCAN_FAILURE and a short message instead. I'm reusing that existing error code rather than adding a new one. I'll also update the comment to match. I should check that onError callers handle this path. A test should stub startScan to fail with no cache and expect onError with that code. It should also stub a failure after a successful scan and expect onSuccess with the cached list.